The screen-size helper in ViewUtil is moving from properties to getter methods. The report image screen has to follow, so that when its frame has not been measured yet, the map camera still fits the route bounds using the device screen size.

When fitting the camera to the route, the code passes the frame layout's measured width and height to CameraUpdateFactory.newLatLngBounds. If either is still 0 before layout, it falls back to the screen size, because newLatLngBounds needs a non-zero size. Today that fallback reads ViewUtil.screenWidth and ViewUtil.screenHeight as properties. The helper is switching to getScreenWidth() and getScreenHeight() calls, probably so the size is read at call time instead of being held once. This call site has to move with it.

I keep the conditional exactly as it is: use the measured dimension when it is greater than 0, otherwise use the screen value. The padding of 0, the callback, and the slight zoom-out in onFinish stay untouched. Any other readers of the old properties need the same update, and I still need to look for them. A useful check is that before layout the fallback gives a non-zero size and the animation runs without an exception.